The user model no longer keeps certain profile data across app restarts or logout. Birthday, face image URL and ID card number are not reloaded from local storage on startup. Logout leaves the nickname and those fields behind. The landlord flag copied from the server bean uses a stale property. These should load, reset and copy correctly so profile screens show accurate data.

The method that restores fields from SPUtils reads values like updatedNickName, realName and authdDate from their "save_" keys. It does not read birthday, faceUrl or idCard, so after a restart those fields are empty even though they were saved earlier. I will read each from "save_birthday", "save_faceUrl" and "save_idCard", defaulting to an empty string like the neighbouring fields. I still need to check that the setters actually write those exact keys. The clearing method resets realName and authdDate but leaves nickname, birthday, faceUrl and idCard alone. A new login could then briefly show the previous user's data, so I will clear those through their setters, which probably also update the stored values.

Separately, the copy-from-bean method calls setIsLandlord with getIsLandlord. I am changing it to setShowLandlord with getShowLandlord, which matches the field the model now carries. Both accessor names need confirming on the bean and the model. A test should save these values, reload and compare them, then clear and confirm they come back empty.